Notification icons fail to appear when no custom typeface is configured. The cast to a non-null Typeface throws when the typeface argument is null, so the notification never shows. A missing typeface should fall back to the default rendering, and the notification should still be displayed.

In NotificationIconAction, both paths call createAvatarPlaceholderBitmap, one with an avatarUrl and one with null for the URL, and both pass `typeface as Typeface`. The typeface comes in untyped through the Function1 invoke arguments. When no typeface is set it is probably null. The unsafe cast to a non-null type then throws a cast exception before the bitmap is built, so showNotification is never reached. The fix is to cast with `as Typeface?` in both calls. A null simply flows through, while a wrong-typed value still fails loudly.

This only works if createAvatarPlaceholderBitmap accepts a nullable Typeface and falls back to a default when it gets null. I still need to check that its signature and its body handle null. If they do not, that function must change too. Tests should cover both branches with a null typeface and confirm that a bitmap is produced and showNotification is called. One more case should pass a real Typeface and confirm it is still used.